The invite-friends screen no longer builds against the current friend, login and location APIs. The Facebook binding, friend-source sync and location calls use method names and accessors that the current APIs do not offer under those names, and one method is marked as an override it probably no longer has. The screen must compile again and keep binding Facebook, syncing friends and handling location as before.

Right now `bindFbToken` calls `UdbLoginClient.bindFacebook` and reads the token and user id through `accessToken.f()` and `accessToken.o()`. These are unclear names, so I'll use the readable `getToken()` and `getUserId()` and route the call through `UdbLoginClient.bindThirdParty`. The same argument order stays: context, token, user id, observer. The friend sync goes through `FriendPresenter.syncFriendSource`, which I'll point at `uploadThirdPartFriends` with the same `isFB`, `isContact` and observer. The other callers of `FriendPresenter` are moving to the current names in the same way. The success handling in `handleResult` and the loading tip stay as they are.

The location listener setup ends with a chained `.startLocation()`. The same chained call is being dropped from `DiscoverActivity`, so I'll drop it here too. That leaves a bare listener registration. Whether location still starts without that call needs a look in `LocationManager`, since this screen relies on the network-tip removal inside the callback. `onRefreshFinished` loses its `@Override`, probably because the interface it came from no longer declares it. I'll keep it as an empty method rather than deleting it, in case something still calls it. A test should check that binding Facebook passes the real token and user id, and that the sync still sends both flags.